The dispatching action that routes settings callbacks and the pull-to-refresh drag handler does not match the library classes it builds on. It calls its Kotlin function-reference base with a seven-argument constructor and reads the bound target through a member named `i`. The pull-refresh branch asks the refresh state whether it is refreshing through a method named `b()`. I want the class to use the base class and refresh-state API under the names and signatures they actually have, so the module builds cleanly. Every kind must keep behaving exactly as it does today.

The class extends Kotlin's function-reference base and carries an extra `kind` integer. Its invoke method switches on that value. Kinds 0 through 3 cast the bound target to `SettingsViewModel` and launch a coroutine on its view-model scope with a different continuation object. Kind 4 treats the argument as a float drag delta against a `PullRefreshState` and returns the consumed amount. The default branch hands a `Throwable` to `l` on a `yb.b1_2` target. All of these read the bound object through `this.i`.

The problem is in how the class meets its dependencies. The base class exposes the bound object as `receiver`, not `i`. The constructor I call should take six arguments: arity, receiver, owner class, name, signature and flags. I currently pass a seventh. In the kind 4 branch, the refreshing flag of `PullRefreshState` is reached through its internal accessor `getRefreshing$material_release()`, not `b()`. None of this is a logic bug. The code simply refers to members under names and arities that the libraries do not provide.

I want the smallest fix that touches only those references. I keep the public eight-parameter constructor so that every call site that builds a `DispatchingAction` stays as it is, and I drop the seventh value from the super call. That leaves `i3` accepted but unused. Removing the parameter would look tidier, but it would mean finding and editing every constructor call for no behavioral gain. Every `this.i` becomes `this.receiver`, and `pullState.b()` becomes the accessor call. The reads of `pullState.f` and `pullState.g` stay as they are. I also avoid rewriting the kinds as separate lambdas even though the switch invites it, because the goal is to make this compile, not to restructure it.

The edge cases are the existing null-handling rules, and they must survive unchanged. Kind 0 and kind 1 unbox through `Number`, so a null argument throws a NullPointerException. Kind 2 casts to `Integer` and passes a null on to `BackgroundTaskLambda`. Kind 3 rejects a null `ItemCounter` through `checkNotNullParameter` with the name "p0". Dropping the extra flags value may change how the base class describes or compares the reference. That probably matters only for equality and string output, but I want to check whether anything compares these instances.

The same pattern exists elsewhere, so this class should not be fixed alone. `ContinuationSwitchTask` has the same seven-argument super call and the same reads of `this.i` across its cases, and it needs identical treatment. Nearby activities pass `ViewModelLazy` initializers and composable lambdas where explicit `Function0`/`Function2` casts are needed. `PullRefreshDefaults.PullRefresh` should take a `Composer` rather than `ComposerImpl`. In `SettingsScreen`, the activity's lazies should be read through their real field names. Any other function-reference subclass in the project that follows this shape still needs a look.

A test should build a `DispatchingAction` for each kind with a fake or real target and confirm the call lands on that target. For kinds 0 through 3, that means checking that the view-model scope receives the launch with the right task index. It should pin the null behavior of kinds 0 to 3 as described above. For kind 4, it should check that the refreshing flag is read through the accessor and the consumed float comes back as before. For the default kind, it should check that the throwable reaches `l`.